In the bind-history screen, the request that fetches the bind history builds its parameter map under the name `parameters2`. The numeric suffix suggests a first map that does not exist, which confuses readers. The variable should have a plain, meaningful name, with request behaviour unchanged.

`queryFriendList` gets a map from `SignUtils.getParameters()`. It puts `ubd.userId` from `BaseApplication.user.getUserId()` and `ubd.state` as -1 into the map. It hands the map to `RequestAction.SOCOTS_QUERY_BIND_HISTORY.parameter.setParameters` and then posts the request, expecting `BindHistoryBean` back. The local is called `parameters2`, but no other parameter map exists in the method. The suffix only adds noise and makes a reader look for a sibling that isn't there.

I'm renaming it to `parameters`. That name has no clash in the method and matches what the map holds. The keys, values, request action and bean class all stay the same, so the request on the wire is identical. The scanner code in the vehicle-binding activity has the same problem with `results2`, and I'm renaming that to `parts` as well. A rename like this needs no new test. The existing behaviour is that the bind-history query still sends the same user id and state -1, and the result still lands in `onRequestSuccess`.